The balance-history screen (MyRemainActivity) still compiles against the old dazhongwl listener and date-utility locations. Those classes now live under the brarolin component and util packages, where the response callback and the date formatter have clearer names. The screen should build against the relocated code and behave exactly as before, like the other migrated screens.

Today MyRemainActivity imports OnResponseResultListener from com.torretro.dazhongwl.listener and MyDateUtils from com.torretro.dazhongwl.utils. It also overrides onResponseResult in its anonymous WaitingDataFromRemote callback and calls MyDateUtils.getSecond to render each row's createDate. The shared listener and date helper are moving to com.torretro.brarolin.component.listener and com.torretro.brarolin.util. Their methods become onResponseReceived and formatDateTime. Sibling screens such as MyIntegralActivity_two, MyVirtualActivity and InvoiceListActivity are being updated the same way, so this file has to follow or it stops compiling. The @Override on the callback catches a missed rename at compile time.

I repoint the two imports, rename the overridden callback and switch the adapter's time text to formatDateTime. I leave BaseActivity, MyApplication and WaitingDataFromRemote on their dazhongwl paths, matching the other screens. I am not adding a compatibility shim in the old packages, because every caller is moving.

I still need to confirm that formatDateTime produces the same output as getSecond did, for example by comparing a sample createDate before and after. The callback body and the JSON handling stay the same.